The list adapters in this app hold their rows in a field called weatherDataCollection. These adapters show current-affairs cards, job and news cards, top-user rankings, question numbers and aptitude topics, and none of that is weather data. The misleading name makes the adapters harder to read and maintain, and it suggests a link that does not exist. The backing list field in CAAdapter, and in the sibling adapters, should get a neutral name that says what it holds. Behaviour must not change: same counts, same bindings, same click handling.

CAAdapter keeps its rows as a List of HashMap<String, String>. The field is initialised to an empty ArrayList and named weatherDataCollection. Several methods touch it. updateData swaps it for the caller's list without notifying. clearData assigns a fresh ArrayList and calls notifyDataSetChanged. apendData adds to whatever list is current. getCount returns its size. getView reads "image_url", "title", "date", "topic_name", "short_summary", "type" and "article_id" from it. The name probably came from copying a generic adapter template. It describes nothing these cards show, and the same name turns up in JobAdapter, TopUsersAdapter, CustomAdapterNumbers and ApptitudeAdapter.

I'm renaming the field to dataCollection everywhere, as a plain rename. I considered a more specific name for each adapter, such as articles or users. A single neutral name keeps the sibling adapters consistent and keeps the edit mechanical, which matters because I don't want to alter any behaviour. In TopUsersAdapter the constructor parameter shares the field's name, so I rename it too so the two still match.

None of the existing quirks change, and I won't redesign them here. clearData still replaces the list rather than clearing it, so a list handed to updateData stays intact. apendData after updateData still mutates the caller's list. Integer.parseInt on "article_id" still throws on a missing or non-numeric value. A null image URL still makes the split throw and falls through to the error drawable. The field stays package-private, so code elsewhere in the package could reference it by its old name. I need to search the project for any remaining weatherDataCollection references outside these adapters, or the build will break. Other adapters not yet checked may carry the same name and need the same rename.

Since this is a rename, the compiler is the main check. A quick test could still pin behaviour down. Feed CAAdapter two maps through updateData and check that getCount returns 2. Call apendData with one more map, notify, and check the count is 3. Call clearData and check the count is 0 while the original list keeps its entries. Similar count checks for JobAdapter.getItemCount and the BaseAdapter getCount methods would confirm those adapters still report the lists they were given.